Compose call sites reach their helpers through opaque numbered classes such as ComposeHelpers2, which say nothing about what the helpers do. The composite-key write in the journey overview's box layout should go through a helper whose name says it sets the composite key, so readers can follow the layout code.

In the journey overview screen, the outer box is set up with a run of updater writes: measure policy, locals, composite key hash, then modifier. All but one go through ComposeUpdater.set. The composite key goes through ComposeHelpers2.setCompositeKey, and that numbered class name gives no hint of its role. The same pattern repeats in the monthly content screen. Sibling renames are underway too: node factories are moving to NodeFactoryNames, and the colour scheme type is becoming ColorSchemeRoles.

I want a small holder, CompositeKeySetter, whose setCompositeKey keeps the exact argument order (hash, composer, setter key, composer) and forwards to the existing key-hash setter. Call sites then only change the class name. I am not inlining the call into ComposeUpdater.set, because the key hash probably has its own handling that I don't want to reproduce at each site. Every caller of ComposeHelpers2.setCompositeKey has to move over, or the old class has to stay until they do. There is nothing new to test beyond checking that layouts still carry the same composite key hash.